When a clip can't be composed while publishing a circle video, the progress dialog stays on screen and the user gets no message. The app is stuck, and publishing cannot be retried. A compose failure should close the progress, tell the user that video composition failed, and let a later tap on publish go through.

In PublishActivity, the compose callback's onComposeError only logs "onComposeProgress失败" and returns. The progress shown for composition is never dismissed and nothing reaches the user, so any compose failure leaves the screen stuck. The fix I want is for onComposeError to route through the existing onFail path with the message "视频合成失败". onFail is probably what already closes the progress and shows a toast for other publish failures. Reusing it keeps the error handling in one place, instead of adding separate dismiss-and-toast code inside the callback. I still need to check that onFail also resets whatever state would block a second attempt.

For the test in CircleTest, I make composition fail for real. I rename the clip file named by KEY_PARAM_CONFIG out of the way and tap publish. Then I assert the latest toast is "视频合成失败" and the latest dialog is no longer showing. After that I restore the file, wait a little over a second, and tap again, and the existing flow still has to finish into PubVideoSuccessActivity. The wait is there because the publish button probably has a repeat-click guard. That the retry succeeds is the main thing the test pins down.